The helper code is split across several old packages (com.common.util, com.common.image), and the views use different dp-to-pixel helpers (HashUtil.dp in some, DisplayUtil.dpToPx in others). The app should rely on one consolidated com.daltarix utility library, so every view converts dp the same way and builds against a single helper API.

SelectorCell imports HashUtil from com.common.util and calls HashUtil.dp for the title's left padding (8 dp) and the checkbox padding (2 dp). Elsewhere the same job goes through DisplayUtil.dpToPx or through a HashUtil in com.common.image. Image loading also uses the old ImageListener, whose callbacks are onImageLoaded and onImageRequested. Since the app is moving to the com.daltarix library, where the helper is HashUtil.dpToPx, the old import and calls in this class have to move over or it will probably no longer build.

In this file the work is small: switch the import to com.daltarix.HashUtil and rename the two calls to dpToPx with the same arguments. The other views need the same treatment, and where they use images they also switch to ImageLoadListener with onLoadFailed, ImageLoader.setListener and loadBitmap. A test or visual check should confirm that padding in pixels stays the same at a few screen densities, including the 0.5 dp gaps between cells. That depends on dpToPx rounding the same way dp did, which still needs a look.